The news pull-to-refresh tests only ever do one long fixed drag. Nothing checks that a small accidental drag leaves things alone. A short pull should neither show the refresh progress indicator nor start a download. Only a real pull should trigger a refresh. I want the tests to cover both cases so that a change in the pull threshold, or in how the list reads touches, cannot quietly let tiny drags fire network refreshes.

Right now the `pull(ListView)` helper in NewsTest sends a fixed touch sequence to the list. It is a down at y=5, moves to 200 and 400, and an up at 400, all at x=50. That always counts as a full pull, so the tests can only show that refreshing works. They cannot show that a drag below the threshold is ignored. I'll give the helper a `distance` argument. It keeps the down at 5, moves halfway to `5 + distance / 2`, then to `5 + distance`, and releases there. With distance 400 the gesture is almost the same as before: five pixels further halfway, and five pixels further at the end. The existing refresh and error-row tests should then behave the same. I'd rather have one helper with a parameter than two near-identical gesture methods.

In the refresh test I'll first pull by 40. After that, `refreshProgress(list)` should still be `View.GONE` and `mTasks` should be empty, meaning no download was queued. Then I pull by 400 in the same test and expect the progress indicator to be `VISIBLE`, as before. Doing both in one test also shows that a short pull leaves no state behind that would block the real pull after it. The error-path test just moves to `pull(list, 400)`. I still need to check that 40 px really is below the list's pull threshold in Robolectric's display metrics. If it isn't, the first assertion would fail for the wrong reason.